The account detail callbacks have names unrelated to their work. `showSignatureConfirm` delivers an account with its retentions, and `showLocationQuery` delivers a transaction. Readers are misled about what each callback does. The callbacks should be named after what they show, with behavior unchanged.

`AccountDetailPresenter` implements `ExchangeQuoteView`. When the retention request succeeds, `AccountRequests` builds a `RetentionResponse` and calls `showSignatureConfirm`. The presenter hides progress and forwards the account and its retentions to `view.showRetentions`. The transaction path works the same way: `showLocationQuery` takes a `TransactionMapper` and passes only its inner transaction to `view.showTransaction`. Neither name has anything to do with signatures or locations, and the parameter `bankParticipation` is also misleading. The fix is a pure rename. I'll name the callbacks `showRetentions` and `showTransaction`, after the view calls they feed, and rename the parameter to `retentionResponse`. The bodies stay as they are.

The interface and both call sites in `AccountRequests` have to change together, or the code won't compile. Other implementers of `ExchangeQuoteView` probably exist and still need a look. There is no behavior change. A test should pin down that each callback hides progress and forwards the correct data.